The food item menu on the ingredient amount step works, but the path from each menu entry to its action is very hard to follow. Favourite, unfavourite, ignore and un-ignore each pass through helper and listener callbacks whose names describe a different action: favouriting goes through an "ignore" callback, ignoring through a "favourite" one, and the others through "unit clicked" and "food item removed". Every name along each path should match its menu entry, so the code reads correctly and a future edit does not wire the wrong action. What users see must stay the same.

Right now the view wires favoriteItem to notifyFavoriteRequested, which calls the listener's onIgnoreClicked. The fragment's onIgnoreClicked then creates a favourite. unfavoriteItem goes through notifyIgnoreRequested to onFoodItemRemoved, which deletes the favourite. unignoreItem goes through notifyUnfavoriteRequested to onUnitClicked, which deletes the ignored entry. ignoreItem goes through notifyUnignoreRequested to onFavoriteClicked, which upserts the ignored entry. Each chain ends in the right use case, so the behaviour is correct. The names in the middle are crossed, though: only one of the four menu-to-helper names matches. The fragment's doc comments already describe the real intent. Nothing in the interface explains what onUnitClicked or onFoodItemRemoved mean here.

I want to fix the names and keep the behaviour. Doing it only in the fragment would hide the mismatch without fixing it. The cleaner fix touches three places together. In the ProvideIngredientAmountMvc listener interface, onUnitClicked becomes onUnignoreClicked and onFoodItemRemoved becomes onUnfavoriteClicked. onIgnoreClicked and onFavoriteClicked keep their names but take on their correct meanings. In this view, each menu item calls the helper named after it, and each helper calls the matching callback. In the fragment, each override body stays where it is and is renamed to its true action.

The risk is swapping two bodies while renaming. To avoid that, I am re-checking every chain end to end against the current behaviour. Any other implementers of the listener, such as test fakes, probably need the same renames and still need a look. A test should fire each of the four menu items and check that exactly one callback is called, the matching one, with the cached food item. It should also check that the click is reported as handled.